The BER utility class uses meaningless or misleading local and parameter names in several methods: "popo", "cucu", "musa", "au", "config", "conf" and "certX509". These names make the parsing, extraction, decrypt and digest routines hard to read and review. "certX509" is also misleading, because the retrieval method works on any BER node, not only certificates. I want these names replaced with descriptive ones that say what each value is: decoded text, the end offset of content, a node, an octet string, or a child or segment. Behaviour must not change, and public method signatures must keep their types and order.

The class walks BER structures stored in a RandomAccessFile, using BerObjectPointer nodes that record start offset, header length, total length, tag and children. Much of it is clear, but the names in several places tell the reader nothing. In the UTF8_STRING branch of the decoder, the decoded string is called "popo". In the branch that skips octet-string content, the computed position is called "cucu", which hides that it is the file pointer plus len, the end of the content. ExtractBin, OctectString_DecryptAndSave and OctectString_DigestAndSave all take a pointer named "musa", and their loops over children, like the one in the save routine, use "au". The factory methods name their result "config" or "conf", which suggests a settings object rather than a node. retriveBinary calls its argument "certX509" even though it only checks the length against MAX_OBJECT_SIZE, seeks to the start offset and reads the bytes, so it works for any node.

I want each name to say what the value is in its context. The decoded UTF-8 value becomes "text" and the seek target becomes "contentEnd". In the two octet-string routines the parameter becomes "octetString", since the decrypt method throws unless the tag is OCTET_STRING or the node is context-tagged, and the digest method only does its work for OCTET_STRING. The children there are the pieces of a constructed octet string, so "segment" fits better than "child". In saveObjectPointer the loop variable is a general child, so "child" is right there. For ExtractBin, retriveBinary and the three create methods, "node" is the honest name: they handle or build a generic BerObjectPointer.

I am deliberately not renaming the methods, even though ExtractBin breaks Java naming conventions and "Octect" and "retrive" are misspelled. Renaming public methods would break callers in the rest of the project and would need updates there. Renaming a parameter does not affect callers in Java. I am also leaving the locals LengthCont and LengthSize, the Italian exception message and the OutPath1 parameter as they are, to keep this change small. The createDerObject methods still set the tag to INTEGER whatever the object is. That looks questionable, but it is a behaviour question and belongs in a separate change.

The main risk in a rename is shadowing or a missed occurrence. Within each method I need to check that the new name does not clash with an existing local or field. In OctectString_DigestAndSave, for example, "octetString" must not clash with digestDigest, outputData or buffer, and none of these match. Every use of the old name in the method body, including the conditions, seeks and length arithmetic, must switch over, or the code will fail to compile. The compiler will catch any leftover old name, so a clean build is the first check.

Nothing else in the project should need to change, because only parameter and local names move and no signature types or order change. Reflection on parameter names is unlikely, but it is worth a quick search if the project uses anything that reads compiled parameter metadata.

Behaviour is meant to be identical, so tests should confirm that nothing moved rather than cover new logic. Useful cases are: round-tripping a BER file with a UTF8String and a skipped octet string through the parser, checking that ExtractBin and retriveBinary return the same bytes for a known node, and checking that the digest and decrypt paths give the same output for both a primitive and a constructed (segmented) octet string.